The gameplay class carries leftover statements that do nothing: a cleanup loop that only casts list entries, a throwaway local in the accessor for the lead sprite, and a timer read whose result is ignored. Remove this noise without changing behaviour.

The teardown method walks `SPx` and casts each element to `SP` into a local that nothing uses, then nulls `SPx` anyway. The only possible effect is a ClassCastException if a non-`SP` entry is present, and the list probably only ever holds `SP`. `role()` stores element 0 in a temporary only to return it. In the mission-over drawing branch (`moshi==1`), `gametim.oupTime()` is called once with its result dropped, and then again into `bi`. In `ZTime`, `oupTime()` simply returns `s_timeRemain / 1000` and changes no state, so the first call is pure waste.

I am deleting the loop and the bare call, and folding `role()` into a direct return. I am not redesigning the teardown. Existing behaviour should stay the same, so a test should confirm that `role()` still returns the first element and that the remaining-time digits drawn in mode 1 are unchanged.